The row composables for the stock entry and count lists sit inside private wrapper classes that hold the whole list, coroutine scope and mutable state. That makes them awkward to call from other screens or to test. They should be plain top-level composables that take their row data and a tap callback.

Today `EntradaConteudoItem` is a private class that takes `items`, a `CoroutineScope`, an `aviso` state and a `paraLancar` state. Its `LazyItemScope.Conteudo(index)` looks up `items[index]` and wires the row's `acao` to `abrirItem(escopo, aviso, paraLancar, item)`. A row therefore depends on the whole list and on screen-level state just to render one item and react to a tap. `ContagemConteudoItem` has the same shape, with `paraContar`.

I'm replacing `EntradaConteudoItem` with a top-level `@Composable`, `ItemEntrada(index, item, abrirItem)`. The caller passes the item and a lambda, so the row does not need the scope, the states or the list. I keep `index` only so the row can skip the divider on the first entry (`index > 0`). The blank-`custo` label, the `+quantidade` text and `AzulBalcao` stay as they are. The imports for `LazyItemScope`, `MutableState` and `CoroutineScope` become unused here. The call sites now have to build the lambda themselves, so they need checking. A test should pin down that tapping invokes the callback once and that the divider is absent for the first index.